Several text-styling spots in the app pass bare integers to setSpan, such as 33, 17, 18 and 34, and pass 1 as the image alignment. Readers have to rely on comments to learn what these numbers mean, and a comment can drift away from the value beside it. I want these calls to name their meaning directly: the span inclusivity rules and the baseline alignment. The comments should then only explain the intent. How the rendered text looks and behaves must stay exactly the same. The point is to make the span behaviour readable and hard to misread when someone edits it later.

In SpannableTextBuilder2, each change item turns into a span over the range from intValue2 to i4. Clickable items get a ClickableContentSpan with flag 33. COLOR and SIZE items get ForegroundColorSpan and AbsoluteSizeSpan with flag 17. For ICON items there are two paths. An IconChangeItem becomes an AlignedImageSpan with alignment 1 and flag 18. Any other icon item becomes a plain ImageSpan(context, intValue, 1) with flag 33. Comments next to the numbers say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE, and that alignment 1 is ALIGN_BASELINE.

Nothing is broken at runtime. The trouble is that the meaning lives only in the comments. Someone changing 17 to 18 could easily leave the comment behind. So I will use the framework constants from android.text.Spanned and ImageSpan.ALIGN_BASELINE. This needs a new import of android.text.Spanned. ImageSpan must already be imported, since the code builds one. The constants have the same values, so the rendered output does not change.

I will keep the comments that explain why, such as "typing at the edges does not extend the clickable range" and "text inserted at the start keeps the style". The ones that only decode a number can go, because the constant now says it. I won't add a helper or my own constants on top of these. The platform names are what readers look up anyway, and a wrapper would just add a layer to decode.

I want to handle the same pattern everywhere it appears, so readers see one style throughout. ChatMessageKt sets a CenteredDrawableSpan with 33. RoomPayHintDialog uses 33 for its diamond icons, and 34 for AbsoluteSizeSpan and StrikethroughSpan, which run to the end of the builder. Each of these files needs the Spanned import and the matching named constant: SPAN_EXCLUSIVE_INCLUSIVE for 34. Their comments should be trimmed the same way. I still need to search the rest of the project for other bare numeric flags in setSpan calls.

There is no new behaviour to test. Any check would confirm that each span's flags still match what they were before. For example, getSpanFlags on the ForegroundColorSpan should equal SPAN_INCLUSIVE_EXCLUSIVE, the ClickableContentSpan should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the AlignedImageSpan should equal SPAN_INCLUSIVE_INCLUSIVE with baseline alignment. A build plus a visual check of the pay-hint dialog and chat messages is probably enough.